The my-course test for a recorded course waits for real video playback inside the player view before it checks the resumed chapter. That makes it slow and dependent on the player. The test should still confirm that opening the recorded course resumes chapter 2012 at position 300, without playing anything.

Right now the recorded-course part of the test clicks the item and takes the next PlayVideoActivity. It then finds the SuperPlayerView by R.id.player and polls until getCurrentPlaybackTime() reaches 300 before it asserts that getChapterId() is "2012". So the test depends on the player really loading and advancing under Robolectric, which is fragile and slow. The replay case just above already uses the opens helper and reads the "position" extra from the launch intent. I'll check the recorded case the same way: read the "jid" and "position" extras from the intent that opens PlayVideoActivity. Joining them into one string, "2012 300", means a failure shows both values together. This drops the SuperPlayerView import, and the Device.next and waitFor calls go with it.

The test should pin down that the saved watch state (zid "1012", time 30) leads to the expected resume chapter and position for the recorded course, not that playback runs. In the State.Watch setup I'll drop the course_id assignment. It probably isn't needed to match the record, but I still need to look at how the server's watch state uses that field. Several other suites are being trimmed of brittle checks at the same time.